The test classes are tied to a numbered job list through their class comments and method names, for example "Jobs 2 (tabs), 3 (home)…" in the class comment and names like job2_eachTabShowsItsFragmentIconAndColour. Those numbers mean nothing to someone reading the suite without that list, and they go stale as soon as the list is renumbered or dropped. The tests should describe themselves by what they check, with the numbering gone from both comments and method names, so reports and source read on their own.

Today ContentTest opens with a class comment naming jobs 2, 3, 4, 6, 7 and 8. Each test method carries a matching prefix: job2_ for the tab switching test, job3_ for the home screen, job4_ for the home category, job6_ and job7_ for the Status and Nutrition tabs, and job8_ for search. Whatever follows the prefix already describes the test in full, such as statusTabShowsSymptomsInThreeLinkedLists or searchFromStatusListsCachedItemsLiveAndOpensOne. The prefix only points at an outside numbering, and the comment pairs that numbering with short labels.

That outside reference is the whole problem. A reader has to look up job 6 somewhere else to learn what the number refers to, and a test report sorts and labels methods by numbers nobody can resolve. My plan is to cut the reference and keep the description. The class comment becomes a plain list of the areas under test: the tabs, the home screen and its categories, the Status and Nutrition tabs, and search. Each method keeps its descriptive tail, and I drop the jobN_ prefix.

The code suggests another route: leave the numbers and explain the scheme in one place, maybe a shared base such as ContentBase or AppTestBase. That only moves the dependency. Those numbers would still have to match some list kept outside the code. Renaming to pure descriptions is the smaller change and lasts longer. I am not reordering or merging tests, and the method bodies stay as they are.

JUnit 4 finds these tests through @Test, not through their names. Dropping the prefix therefore does not change which tests run. It also does not change their order in a way I depend on, because the default method sorter is deterministic but not alphabetical, and the tests should not depend on order anyway. I still need to check that no two methods end up with the same name after the prefix goes, and in this class the descriptive tails are all distinct. Anything that names tests by their old names, such as a build filter, a CI include pattern or a doc, probably needs a look. I can't confirm that any of those exist.

The same cleanup has to cover the sibling classes so the suite is consistent. LoginTest, PushAndAboutTest, MineTest, StartTest and UserInfoTest get descriptive class comments. PageTest gets a new comment and also loses the job5_, job20_ and job9_ prefixes from its methods. No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs the same set of tests with the same results. It is also worth a search for any remaining job references, and a scan through the other test files for leftover numbered comments or prefixes.